The question detail screen has tests for asking and viewing answers, but nothing covers the "more" menu's invite and share actions (QD3 and QD4). A regression could stop sending the question text or its link when a user invites someone through Weibo or shares to Sina Weibo from the share panel, and no test would catch it. I want coverage confirming that both flows send text containing the question title and ending with the question's link, so these user-facing paths stay working.

The existing QuestionDetailFragmentTest opens a question through openQuestion("q1") and checks things like the intent extras sent when asking, such as game_title and qa_array. It has no coverage of the "more" menu behind R.id.tv_more. That menu leads to two flows: an invite dialog with a Weibo option, and a share panel that lists platforms. Both should end in a started activity whose EXTRA_TEXT carries the question "舰队怎么搭配？" and a link ending in qa/question?id=q1. I plan one test that drives both flows, because they share setup and the same menu.

For the invite flow, I click tv_more, then menu_invite and invite_weibo using the clickInLatestDialog helper. I then read the next started activity from the shadow application and check that its text contains "邀请您来回答：舰队怎么搭配？" and ends with the link. The share panel comes from the share library, so I call PlatformManager.getInstance().onLoad() first so that platforms are registered. I look up the container com.sina.sinagame.share.R.id.sharelib_platforms in the latest dialog. I find the Sina Weibo entry by its tag rather than by position, comparing it to PlatformType.SinaWeibo, because the order and count of platforms can vary. That needs imports for ViewGroup and PlatformType.

The assertions use the actual string as the failure message so a mismatch is readable. The share text should start with the question title, while the invite only needs to contain its wording. Checking endsWith on the path rather than the full URL avoids tying the test to the test server's base URL. One edge case to watch: if no child has the Weibo tag, nothing is clicked, and the test then fails on the missing started activity instead of on a clear message.